When a push message with a title arrives, the browser opens the wrong URL. Trailing text after the link gets included, and if the body holds both an https and an http link, the http one always wins even when it comes later. The opened link should be the first one in the body, ending at whitespace.

In the firebasemessaging service, when the message data has a "title", the code reads the "body" and checks contains("http://") before contains("https://"). It then takes the substring from that index to the end of the body. That gives two faults. Any words after the link, such as " today", end up in the URL passed to OpenBrowser. And a body like "https://… before http://…" opens the later http link, because the http check always runs first.

I'll compute both indexOf values once. I pick http only when it is present and either https is absent or http comes first; otherwise I pick https if it is present. I cut the link at the first whitespace by splitting the substring on \s and taking element zero. That needs no URL parser, and a link with no trailing text is unchanged. Tests should pin trailing text being dropped and the earlier link winning in both orders. The start-intent test in the main-screen tests expects the earlier http link to win. The body handling on that path probably needs the same fix, and I still need to check where it lives.